The promotion registration presenter takes its disposable container as a parameter typed with the unclear name `qu2`. The other presenters are also moving to RxJava's `CompositeDisposable`. This one should match, so that every presenter agrees on the same type and callers can pass a standard container.

PromotionRegisterPresenter takes a view, a PromotionApi repository and a compositeDisposable typed as `qu2`, and forwards all three to BasePresenter. Presenters across the project are switching that parameter to io.reactivex.disposables.CompositeDisposable. PackagePresenter, HomePresenter, VoucherPresenter and others get the same change, and PlayListPresenter drops its own DisposableGroup. If this presenter keeps `qu2`, its constructor disagrees with its siblings. It probably won't fit BasePresenter once that base takes CompositeDisposable. So I import CompositeDisposable and change only the parameter type, leaving the body and the getInfo flow untouched.

The file already imports Gson's JsonObject and TypeToken. Some siblings still swap `zg2`/`tf2` for TypeToken/JsonObject, so I should check whether any type-token classes further down this file still use those names. BasePresenter's constructor and every place that builds this presenter still need a look to confirm they pass a CompositeDisposable. A compile check, plus a test that builds the presenter with a real CompositeDisposable, would pin this down.